Several Kotlin view models are written in a Java-flavoured style: they reach into companion objects explicitly, call getters like getMType(), and invoke setAdapter(...). Make them read as idiomatic Kotlin, using property syntax and plain enum-style references, with no behaviour change, so the code is easier to read and maintain.

BillViewModel sets billType's default through BillRecordType.Companion.ALL.getMType(), and its init() calls setAdapter(BillAdapter(dataType)). From Kotlin these are just the long forms of BillRecordType.ALL.mType and a property assignment to adapter, so I can switch to property syntax. The result is the same default value and the same adapter instance. The comment in init() still holds: BillAdapter captures dataType when init runs, so a later change to dataType affects the request but not the adapter. I'm leaving that behaviour alone.

The same setAdapter call appears in sibling view models such as AdvanceNoticeListViewModel, and those get the same edit. This only compiles if BaseDataListViewModel exposes adapter as a settable property and BillRecordType's ALL is reachable without naming Companion, so both need a check. No new tests are needed. The existing behaviour to keep covered is that billType defaults to ALL's mType and that init() installs the adapter.